In the terms-and-conditions dialog, and in the other bottom-sheet dialogs, view lookups quietly hand back nothing when an id is missing from the layout. The failure then shows up later as a vague crash far from its cause. I want a missing view to fail at the lookup itself, with a clear error. I also want the privacy-policy and terms link actions to be reachable on their own, so tests can exercise them without simulating taps on an inflated layout. These dialogs gate consent and legal documents, so a silent or untestable break here is costly.

Today onViewCreated in TermsConditionsDialog calls requireView().findViewById for every element: the title, subtitle, submit button, checkbox, the two legal link text views and the error view. In Kotlin the generic findViewById returns a platform type. If an id is renamed or dropped from the layout, the null travels on until the first member access, such as requestFocus, setting text or setOnClickListener. The resulting null-pointer crash names neither the id nor the layout. Switching every lookup to requireViewById makes the lookup itself throw, right where the id is referenced. The sibling dialogs need the same treatment so the lookups stay uniform: IntroducingWidgetDialog, CommonBottomSheetDialog, MissingDataDialog and HighAchieversRewardDialog. requireViewById on View is only a platform method from a newer API level, so I still need to check minSdk. If it sits below that level, ViewCompat.requireViewById is the fallback.

The two link listeners are inline lambdas right now. Each one starts LegalsActivity, built from the fragment's context and a fixed key, "privacy_policy" or "terms_and_conditions". Inline lambdas can only be reached by clicking the views, which is why they are hard to test. I'm moving each body into a static function on the companion object. It takes the dialog and the clicked view and calls startActivity and requireContext on the dialog passed in. The listener becomes a one-line call that passes this and the view. I could also pull out the submit handler, but I'm leaving it inline. Its logic depends on the checkbox state and the error view, so extracting it would not isolate much. @JvmStatic keeps the functions callable without going through Companion from Java-side tests. The comment explaining the fixed keys moves along with the two functions. The view argument goes unused for now, but it keeps the signatures consistent with the other dialogs, where I apply the same pattern to IntroducingWidgetDialog's continue button and CommonBottomSheetDialog's secondary button.

Behaviour should otherwise stay identical. The submit button still calls onSubmit before dismiss while the fragment is attached. When the box is unchecked, the error view still becomes visible and sends the focus accessibility event. The heading and initial focus on the title are unchanged. Because the static functions act on the dialog they receive, they have to be called only while that dialog is attached. requireContext throws otherwise, which matches the old lambdas.

Other files need matching edits. CommonBottomSheetDialog uses an unclear import, m0.l0_2, and an o(this, true) call to mark its title as a heading. I'm replacing that with ViewCompat.setAccessibilityHeading, which is the same call several of the other dialogs already use. I also need to look for any other callers of findViewById in dialog code that should follow suit.

A test should inflate TermsConditionsDialog and call the privacy and terms functions directly. It should assert that the started intent carries "privacy_policy" and "terms_and_conditions" respectively. It should confirm that submitting with the checkbox unchecked shows the error view and does not call onSubmit. Ideally it should also show that a layout missing one of the ids fails at the lookup with an exception naming that lookup, rather than with a later null dereference.